GroupFragments sets up its SmartRefreshLayout through single-letter calls and types: refreshView.s, n, i, a and b, the interface b_2, and the parameter type j. None of these says what it does. The wanted outcome is for the fragment to use SmartRefreshLayout's named API with exactly the same behaviour as now. Pull-to-refresh stays off, load-more and auto load-more stay on, and each load-more fetches the next page and closes within 2000 ms.

Right now initView() calls s(false), n(true) and i(true) on the refresh view. It registers a b_2 object whose onLoadMore(j) calls getDataList() and then b(2000). Nothing at the call site tells me that s is the refresh toggle, n enables load-more, i enables auto load-more, or b is the timed load-more finish. Going by the listener signature and how TrendsFragment and ZuoLingFragment use the same calls, I read them as setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener with OnLoadMoreListener, and finishLoadMore(2000). The parameter type becomes RefreshLayout, and the imports from the api and listener packages change to match. The page logic stays as it is: indexSize advances only after a successful response. A timed finishLoadMore closes the footer even when a request fails.

I'm keeping the same arguments and order rather than restructuring the setup, so the only change is in naming. The other fragments and the Glide, banner and CommonAdapter call sites need the same treatment so the whole project builds against one set of library names. I still need to check that the SmartRefreshLayout version in the build really exposes these methods. A test should confirm that refresh is disabled, load-more is enabled, and one load-more call leads to exactly one getDataList() call.